Calling toString on a DomDetail fails instead of returning its JSON. The subclass and its parent DomContribution probably both declare a field called "name", which Gson rejects. DomDetail's string form should work again and carry the subclass's own name value.

Right now toString on DomDetail just runs a default Gson over the whole object. Gson walks the class hierarchy, and when two classes in the chain declare a field with the same JSON name it throws an IllegalArgumentException rather than picking one. The clash is probably DomDetail's own name field shadowing the one inherited from DomContribution. I still need to confirm which classes declare it. So any logging or debugging that prints a DomDetail crashes.

I don't want to mark the parent's field transient or rename it. Either would change how DomContribution serializes everywhere else, and renaming could change keys other code may rely on. Instead I build a local Gson for DomDetail.toString with an exclusion strategy. It skips only the field named "name" whose declaring class is DomContribution and never skips whole classes. That keeps the subclass value and leaves the parent's own toString alone. Any other duplicated field names would still throw, so I should check for those. A test should pin down that DomDetail.toString no longer throws and emits a single "name" holding the subclass's value.